Several Compose screens fail to compile because composable lambdas built with rememberComposableLambda are passed where the callee expects a plain Kotlin function type. The DeviceDetailLambda button content is one of these. The screens need to build cleanly again with no change in behaviour.

In DeviceDetailLambda, the button call receives its content slot straight from ComposableLambdaKt.rememberComposableLambda(390612204, true, new ScreenLambda(session, 4), composer, 54). In Java, the static return type of that call is probably not accepted where the button's parameter is declared as kotlin.jvm.functions.Function3, so javac rejects the argument. The object is a Function3 at runtime, so the fix is to cast it explicitly to Function3 at the call site. The key, the ScreenLambda argument and the changed flags (54, 805306416, 492) all stay exactly as they are.

The same mismatch shows up in other screens: the topBar slots take Function2 and Function3, the pull-to-refresh box and the modal sheet take Function3. Those get matching casts, and stale imports are tidied alongside. I would rather cast locally than rewrite the callee signatures, because the casts leave the stable lambda keys alone. The real check is that the project compiles and the button still renders ScreenLambda's content.